In the required-field screen, the medication autocomplete builds each saved medicine's display text ("name, strength unit", such as "X, 5.0 mg") in one place. The item click handler then rebuilds that same text in a second place to work out which medicine was picked. Only comments keep the two in step. If one copy changes and the other does not, picking a medicine quietly stops setting the medication goal. The display format should be defined once so the list and the selection always agree. Behaviour should stay exactly as it is today.

Today two spots in RequiredFieldFragment build the same string. One builds the list of offered medications. For each deserialized MedicationInfo whose serialized form is neither "medications" nor empty, it builds getName() + ", " + getStrength() + " " + getStrengthUnit() and adds it to medValues. The OnItemClickListener takes the chosen adapter item and loops over hl.getMedicines(), building that same concatenation for each medicine. It compares with equalsIgnoreCase, calls setMedicationGoal on the first match and breaks. The only guard that the two stay identical is a pair of comments, one of which says the format "must match" the other. That is fragile: a change to separators or field order in either place makes clicks match nothing, and no error appears.

I'll pull the formatting into one private static helper that takes a MedicationInfo and returns that string, and call it from both places. I also thought about matching on the parsed display text instead. The handler already computes hotMedName.split(", ") into medArry, but nothing uses it. Splitting is worse anyway, because a medicine name containing ", " would break it, and it would still copy the format's knowledge. So I'll drop the unused medArry rather than build on it.

Behaviour must not change. The helper concatenates the same pieces with the same separators. The list-building code still skips the "medications" sentinel and empty entries, and still checks the formatted string against "medications". The click path keeps its case-insensitive first-match search inside the existing try. The comments that described the duplicated format get folded into a single doc comment on the helper, with the "X, 5.0 mg" example. The listener comment should just point at the helper.

A test should pin down that the helper gives "X, 5.0 mg" for name X, strength 5.0 and unit mg. It should also check that clicking any offered entry calls setMedicationGoal with the matching MedicationInfo, including when letter case differs. Another case worth checking is two medicines whose text differs only in case: the first one found should win.